The Album model still carries audiobook-style field names even though the app sells classical music albums. The narrator field holds "Paid"/"Free", publisher holds the download URL, duration holds the in-app SKU, and subtitle holds the performer. Code that reads these is confusing and easy to get wrong. The fields should be named for what they actually hold, and every caller, including the album library adapter, should read them by those names.

Today the library adapter decides whether a row gets the paid and demo buttons by comparing getNarrator() to "Paid". It builds the "Artist: …" line from getSubtitle(). Both are leftovers from an audiobook model. The importer, MyAlbumsActivity and the details test all read fields the same way, and MyAlbumsActivity even carries comments apologising that narrator is really the app type and duration is really the SKU. The mismatch is only in the names. The values stored and their order stay as they are, so the fix is a rename of Album's fields, constructor parameters and accessors rather than any new mapping layer. Subtitle becomes authorName, narrator becomes type, and publisher, releaseDate, duration and url become the download URLs, SKU and CD link.

In the adapter I switch to getType() and getAuthorName(). I also update the class Javadoc and the inline comments that name the old accessor, keeping the rule that type must not be null and the buttons are set on every bind. Every other caller of the old getters has to move at once, or the build breaks: XmlImporter's insertBook calls, MyAlbumsActivity, and probably the DatabaseHelper code that builds Album instances, which still needs a look. Positional arguments make the constructor easy to misorder, so the details test should assert each saved getter against the expected value: author name, release date, category, type, both URLs, SKU and CD link.